When the Uniplay video adapter gets a "4000" error, it should hold off new requests for the rest of that hour. Today the hour is recorded and checked on a 12-hour clock. An error at 3:10 can therefore also block requests at 15:00–15:59 if nothing cleared the mark in between. The block should cover only the actual clock hour of the error.

In UniplayVideoAd, when a load fails with errMsg "4000", the adapter reads the hour and stores it as a string under KEY_TIME through setSharePrefParamValue. Before the next request, it reads that value back as errorHour, parses it, and compares it with the current hour. Both sites use Calendar.HOUR, which runs 0 to 11. So 3 AM and 3 PM produce the same stored value. A mark left from the morning then blocks the afternoon hour unless an earlier check cleared it. The existing comment on the check says exactly this.

The fix is to use Calendar.HOUR_OF_DAY (0 to 23) at both places. The write and the compare must stay on the same scale, or they would match at the wrong hours. I'll update the inline comments to say 24-hour and drop the note about the old flaw. A value saved by the old code stays a number between 0 and 11, so Integer.parseInt still works on it. At worst it gets read as a morning hour once before it is cleared. A test should fake an error at a morning hour and check that the same afternoon hour is not blocked. It should also check that the same hour still is blocked.